The startup test finds the main window by matching the exact title "QuickMech v0.4". When the title or version changes, the test breaks for no real reason. It should find the frame that main opens without depending on the title text.

Right now mainOpensTheWindowWithSheetTreeAndDiagram calls BtMechBuilder.main and then looks on the UI thread for a showing JFrame whose title equals "QuickMech v0.4". Every version bump in the title string makes the test fail even though startup still works. The help test has the same problem with "About QuickMech".

I could move the title into a shared constant. That would still tie the test to a string, and to a frame that might already be open. Instead I record Window.getWindows() through Ui.call before calling main. Afterwards I accept only a showing JFrame that is not in that earlier list. One edge case: leftover frames from earlier tests could also match the title, and excluding the windows that already existed rules them out. Arrays.asList gives a fixed list to check with contains. I apply the same idea in HelpTest around the aboutBtn click. The tests should still check that the new frame has the sheet tree and diagram.